Applying a filter in the photo collage can crash when the collage view holds more bitmaps than were actually decoded from the selected photos. The filter step should process only the photos that exist and should not fail over a count mismatch.

In the subscriber, the loop count comes from collageView.getBitmaps().length, or zero when the view or its bitmaps are missing. Inside the loop I read loadedBitmaps[i] and write bitmapArr[i]. Nothing ties the collage view's bitmap count to the size of loadedBitmaps. When the view reports more slots than there are decoded photos, the read goes out of bounds and the emission fails. That can happen if a decode fails or the layout has extra cells.

The smallest fix is to also stop the loop at loadedBitmaps.length. I keep the existing length calculation and its zero fallback. Slots in bitmapArr that are never reached stay null, just as they already do when the length is zero. I should check how bitmapArr is sized, since it probably also needs to cover the index range used here. I'll add a short note to the existing comment. A test should pass a collage view with more bitmaps than loadedBitmaps and confirm that no exception is thrown and the extra entries are null.